When a face swap or another request posted over HTTP finishes, its result should be saved once and the request recorded as fetched. With the screen now polling pending requests, a request not reliably marked fetched after a successful poll can be polled and saved again.

In `StatusPoller`, `onSuccessToggle` sets progress to 100. Only while a request state still exists for `key`, it writes the download entry into `GenerationClient.downloadStates` and calls `GenerationClient.setDownloadState(2, key)`. It then calls `onResult(true)` either way. This callback probably runs on the polling thread rather than the main thread. A synchronous state write there probably does not take effect reliably. That matters now, because the screen starts `PendingLaunchCoroutine` to scan and poll the HTTP-posted requests (restore, face swap, face lock, insta model). Anything left short of state 2 would probably be picked up and polled again.

I'll switch the call to the client's async setter rather than add thread hopping inside the poller. That keeps the threading decision in `GenerationClient`. The mark still happens only inside the branch where the request state exists, and `onResult(true)` is untouched. I'll also update the comment to say state 2 is what keeps the scan from re-polling.

A face swap test should pin this down. It should check that exactly one `faceswap/v1` task reaches the server, that two images end up saved, and that the last saved image carries the swapped-in face colour.